The picker result mapper treats the offered items as label colours and builds a media-input output, although the selection holds video or image assets. Matching by selected id then resolving to an image or frame output should use the real asset types, so valid picks map correctly.

ResultMapper6 loops over the selection's items and casts each one to LabelColor to compare getId() with selection.selectedId. It then casts the match to LabelColor and declares the result as MediaInput before the instanceof Image2 branch. The items this picker offers are probably media assets, not label colours. If so, the LabelColor cast could fail, or at least describes the wrong type. The branches below, such as the OriginalFrame and WithFace cases for images, probably produce something broader than MediaInput. I will cast to VideoBase for the id comparison and for the matched item, and type output as AbstractBase9, so that Image2 and the other branches fit together.

I still need to check that Image2 and the other branch types actually extend VideoBase. I also need to check that each branch result is an AbstractBase9. The no-match path must still end with match null and return NoValue. A test should select an image with faces and one without, to pin WithFace and OriginalFrame. It should also use an id that is not in the list and confirm NoValue comes back.